Several branches of `ComposableLambdaDispatch` do not line up with the screens they serve. Some read their two captured values in the wrong order. Some cast to state types that do not match what the call sites capture. Some call composable entry points under names that do not exist on the target. As a result the affected screens fail to compile or throw a cast error when recomposed. These include the chat item, gallery, login/register, PIN confirm, search result, roles reminder, signup, sync data and drawable-rendering paths. Each case should receive its captures as stored and forward them to the correct composable.

`invoke` switches on `caseIndex`, and each branch unpacks `firstCapture` and `secondCapture`. In several branches today, the state-like value comes from `secondCapture` and the lambda or view model from `firstCapture`. Cases 0, 1, 8, 16, 17, 19 and 20 do this. They cast to types such as `ForwardState`, `MediaGalleryState`, `PinConfirmState`, `ToolbarState` and `RoleReminderState`. Those do not match what the call sites hand in. A ClassCastException is the likely result the first time one of these lambdas runs, if the file builds at all.

The cause is a mismatch between the dispatcher and the composables that build these lambdas. For the paired cases, the call sites store the state object or navigator first and the callback or view model second. So I swap which capture each local comes from and use the real types. Those are `ChatItemData`, `GalleryScreenState`, `PinConfirmUiState`, `SearchResult` and `ReminderState`, with the navigator as `SignupNavigator`. `SignupNavigator` has no definition of its own, yet the routers elsewhere take a `NavHostController`. The simplest consistent fix is to import `NavHostController` under that alias, so the existing local names keep reading well. Cases 2, 12, 24 and the `else` branch keep their capture order and need the types corrected: `GalleryState`, `ContentSlot2`, Compose's `ScrollScope` for the velocity consumer, and `CompositeCodecAdapter` for the image renderer.

Several branches also call a function that is not the right entry point. The roles reminder screen is the stateful composable. It launches the router in a LaunchedEffect and binds `RolesReminderViewModel::onIntent` as its intent callback. A branch that already holds a `ReminderState` and a callback therefore belongs to `RolesReminderContent`, not `RolesReminderScreen`. Likewise, `CloseableUtils.wrap` becomes `bindViewModel` and `SignupTables.SignupContent` becomes `SignupRoute`. `ComposeHelpers.container` becomes `Content`, `SyncDataScreenKt.SyncDataScreen` becomes `SyncScreen`, and the renderer's `render` becomes `composeDrawable`. I keep the arguments and the `ChangedFlags.update(...)` values exactly as they are, since only the targets are wrong.

I considered changing the call sites to capture in the order the dispatcher expects. That would touch many more places, and the shared helpers probably shouldn't bend to fit one dispatcher. Fixing the reader is the smaller change.

Edge cases are about not over-correcting. Not every branch needs a swap. Case 2 reads its state from `secondCapture`, unlike case 1, and case 24 keeps the `FloatRef` running total in `secondCapture`. Flipping those as well would reintroduce the bug in the other direction. The sync branch keeps its navigator from `secondCapture`, and I only rename the callee there. I should still check that its navigator type agrees with the new alias. Case 16 casts the composer to `GroupComposer` rather than `Composer`, and I leave that alone. I also need to confirm that the renamed functions exist with these parameter lists. A quick look at `PinConfirmUiState`, `SearchResult` and `ContentSlot2` should confirm they are what the corresponding composables declare.

A test should build each affected lambda the way its real call site does, with the captures in their stored order, and invoke it with a composer. It should then check that no cast fails and that the expected composable receives the same state and callback instances. The roles reminder case should confirm that the content composable is called rather than the router-driven screen. The scroll case should confirm that the consumed delta still accumulates in the shared `FloatRef`.